CompositeObserver is hard to read because of meaningless names. The constructor's third parameter is called `i`, even though it sets `kind`. In the image-list branch of `onChanged`, a local called `a` records whether an existing adapter was notified. Another local called `e` holds that adapter. Readers have to work out from context what each one means. The names should say what they are, and behaviour should stay exactly the same.

The constructor takes `(Fragment owner, Object target, int i)` and assigns `i` to `kind`, which `onChanged` then switches on. In the branch that refreshes `fragment2.imageItems`, the list is cleared and refilled when its size differs from the incoming list. The adapter is then read into `e`. If `e` is non-null, it gets `notifyDataSetChanged()` and `a` is set to `Unit.INSTANCE`. When `a` is still null, the code builds the three-column grid with a `GridSpacingItemDecoration` and a new `ImageToImageAdapter`. The surrounding comments already explain this, but the names work against them. I'll rename the parameter to `kind`, `e` to `adapter`, and `a` to `refreshed`, so the null check reads as "no existing adapter was refreshed".

I'm deliberately not turning `refreshed` into a boolean or collapsing the two checks into an if/else. Keeping the Unit sentinel and the existing control flow makes this a pure rename, with no chance of changing when setup runs. That matters most in the edge case where the adapter is null on the first emission. Related classes such as DeferredAction, CallbackDispatcher and the click listeners get the same parameter renames for consistency. A test should check two things: a size change with an existing adapter only notifies it, and a size change with no adapter creates one once.